The icon builders still get their default tint from `PackedColor.Companion.getBlack()`. The other Compose bindings, such as stroke cap, stroke join and fill type, are already reached through `ComposeJvm` helpers. The default tint should come through the same route in every icon, including Minus, so the shared access pattern holds throughout.

Today the Minus icon builds its `ImageVector.Builder` through `ComposeJvm.ImageVector_Builder`. It passes a 24 dp by 24 dp size, a 24 by 24 viewport, and a default tint from `PackedColor.Companion.getBlack()`. Every other value in that code, apart from the `ColorKt.Color` fill colour, goes through a `ComposeJvm` accessor: the `Dp_constructor_impl` sizes, `StrokeCap_Companion_getButt_KaPHkGw`, and `SolidColor_constructor`. The tint is the only value read straight off a companion object, which ties the icons to `PackedColor` in a way the rest of the code avoids. I'll swap it for `ComposeJvm.Color_Companion_getBlack_0d7_KjU()`. That helper's name matches the existing `*_Companion_get*` helpers, so the call site stays consistent.

The same line exists in the Bag, Edit, Email, Manager, MoreVertical, Archive, Region, Approve and SpecialOffers icons, and probably in others too. All of them need the same edit in the same pass. The remaining arguments (0, false, 192, null) and the fill brush stay as they are. A test should check that the built icon's tint is still black and that its size and viewport are still 24 by 24.